A text field whose decoration box is passed in from Java code, as a remembered composable lambda, fails when drawn, because the decoration is called through a generic function-type cast that the lambda refuses. Such fields should draw their decoration (the CVC entry field, for example) the same way Kotlin callers' fields do.

Today the decoration box in k_2's text field wrapper is handled in two ways. If decorationBox is null, innerTextField is drawn directly. Otherwise it is cast to (Any, Composer, Int) -> Unit and invoked with innerTextField, currentComposer and 0. That works for a Kotlin lambda. A Java caller, though, probably hands over a ComposableLambda from rememberComposableLambda, and that object's arity check rejects the function-type cast, so the call never reaches the decoration. The likely trigger is the new PinKeypad-based CVC field, which is called from Kotlin but may pass such a lambda through Java code.

Rather than change every Java caller, I'll add a type check here. When decorationBox is a ComposableLambda, I call its own invoke with the same three arguments; the null and plain-lambda paths stay as they are. The branch order matters, because the ComposableLambda case has to be tested before the generic cast. The CVC entry test, which expects the numbered boxes "1", "2" and "3" to be drawn, should pin this down by failing if the decoration is not drawn.